Several local variables and callback parameters across the app have vague or misleading names, such as a head-picture prefix held in a variable called "string". This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In the profile-loading code of MainActivity, the head picture path is read into a local named `string`. If the path starts with neither "/dat" nor "http", the local is overwritten with the server host. Otherwise it is set to an empty string. The local is then prepended to `getHead_pic()` before the call to `ShowImageUtils.showHeadCircle`. So the variable holds a prefix, not the picture path, except for the moment it is first assigned. I'm renaming it `headPrefix`. That matches how it is used when the URL is built, and it keeps the existing comment about the two prefixes accurate. I'm leaving the logic alone: the same two `startsWith` checks, the same host string and the same concatenation.

This is part of a wider naming cleanup. In other files, callback parameters become `code` and `response`, and names like `iscan`, `vC` and `downFilessName` get readable replacements. In every file, each use of an old name has to be updated together, so nothing still points at the old identifier. The code should compile and behave exactly as it did. No new test is needed beyond the existing build and a quick check that head images still load for both kinds of path.